The pending payments screen's composable content no longer lines up with the pending payments view model or with the screen's own composables. It uses the old event and effect types, an outdated add-payment-method link and destination type, and the old composable names and parameters. I want the screen's entry point to host this content again, with the view model coming from the DI container. System back, create and resume, the error dialog's retry, navigation to add a payment method, and closing the screen should each reach the view model or act on its effects. This matters so that users can see and settle unpaid orders.

Right now the content composable in PendingPaymentsLambda1 sends `Variant` values as events: `Variant.BackPressed` from the `BackHandler`, `Variant.Gamma` on create, `Variant.Zeta` on resume, and `Variant.Beta` on retry. It matches collected effects against `OrdersEffect.Secondary` and `OrdersEffect.Primary`. It navigates with `AddPaymentMethodLink.route` typed against `navigation.Destination`. It draws `PendingPaymentsOrdersScaffold(state = state)` and passes `onEvent =` to the empty and list composables. The rest of the screen speaks a different vocabulary. Actions are `Kind`, the toolbar's back reports `Kind.Gamma`, and the child composables take `onAction`. The error dialog is `PendingPaymentsOrdersError(state, onRetry)`, while the scaffold takes `onAction` and a `bottomBar`, not a state. So the lambda doesn't fit what it is supposed to host.

I'll move events to `Kind` and effects to `Variant`. System back sends `Kind.Gamma`, which matches what the toolbar's navigation press now sends, so both back paths mean the same thing to the view model. Create sends `Kind.Delta` and resume sends `Kind.Zeta`. The new test starts the view model the same way, Delta then Zeta, which supports that ordering. Retry sends `Kind.Beta`; I should still confirm that against the view model's handler. Effects match `Variant.Secondary`, which navigates, and `Variant.Primary`, which finishes. The `else` branch stays so that other effects are ignored.

The composable drawn before the `when` should be the error dialog, not the scaffold. The old screen composed `PendingPaymentsOrdersError` ahead of the data branch so that it overlays whatever content is showing. That order is worth keeping, and it means the dialog has to become `internal` so the lambda can call it. I could rework the scaffold to accept a state instead. But the scaffold is really chrome that takes actions, and the dialog already has the exact `(state, onRetry)` shape the trailing lambda implies.

For navigation, `onNavigate` takes a `(String) -> Destination`, so I'll pass `addPaymentMethodLink` as the builder value. I'll alias `deeplink.DeepLinkRequest` as `Destination` so that `navigator` and the lambda's type keep reading the same way. I still need to check that `navigator` accepts that request type. A few edge cases stay as they are. When the context isn't an Activity, `currentActivity` is null and finishing does nothing. `ON_RESUME` also fires on first display, so Zeta always follows Delta. Collection in the `LaunchedEffect` restarts only when a different flow instance is exposed.

Alongside this, the screen entry point has to wrap `PendingPaymentsLambda1.content()` in the module provider, the resource imports move to `resources.R`, and the card shows `orderNumber` and `orderDate`. A test should drive the view model from the container with Delta then Zeta. It should check that a finished, unpaid trip appears as a pending-to-pay row with the trip's reference as its order number and with retry-all enabled. Then, after `Kind.Eta` with payments succeeding, it should check that the state ends `Empty`. A retry the backend refuses should end in the retry's error.